When the SDK starts, components that depend on the general settings never learn whether the SDK is enabled. They have no way to react to the host having switched the SDK off. The host application type is also kept in an info manager instead of the SDK's stored preferences. At startup, the SDK should announce its enabled state once all components are ready, and it should persist the host type with the other stored values.

Right now Ixlera's startup hands builder.hostApplicationType to AppInfoManager before any component is initialised. It then inits the client, the push pieces, Promotions and Content. After that it sets the debug mode. Nothing ever tells listeners what settings.sdk.isSDKEnabled() says, so a component that should stand down when the host has disabled the SDK has no signal to act on. I want to persist the host type through AppPreferences, passing getHostType() rather than the enum, so it sits with the other stored values such as the SDK versions. That write has to stay ahead of component init, as the existing comment requires, and AppInfoManager drops out of this file.

For the announcement, I'll use a process-wide SettingsEventSource and call notifyGeneralSettings with the enabled flag. It sends the "general_settings_enabled" key. The settings are local, so there is nothing to wait for. The only ordering constraint is that listeners must already be registered, which is why the call goes after Content.init(). If it fired earlier, listeners registered during init would miss it. Other components probably still need to subscribe, and that needs a look. A test should build the SDK with sdk.enabled false and true and check that a listener registered during init gets exactly one event carrying that value. It should also check that the stored host type equals the enum's string.